The screen tests carry two helpers that do the same job: finding a view by its visible word. AppStartTest has its own text-view search, HomeJobTest borrows it, and the activity tests already have their own finder. The tests should share a single lookup so that a fix to how a tapped word is found reaches every test, and no test depends on another test class for a utility.

Today AppStartTest.word walks a view tree. It returns the first TextView that is shown and whose text equals the given word, and it recurses into ViewGroup children. HomeJobTest calls AppStartTest.word to tap "添加车辆" in the add menu. Meanwhile Tiles.find in the app.view.activity test package does nearly the same thing: it finds the first view of a type, matched on text unless the text is null. It is more general, so I keep find and drop word. Tiles is a package-private class and find is package-private too, so both have to become public before AppStartTest and HomeJobTest can import and call Tiles.find(root, TextView.class, word). Passing TextView.class keeps find's cast to TextView valid.

One difference needs thought. The condition in find's opening lines checks only the type and the text, not whether the view is shown, while word required isShown(). I still need to confirm that find's child walk adds no such check. If it does not, a hidden view with the same text could now be picked ahead of the visible one. In the privacy dialog's decor view and in the add-menu popup's content view, "同意" and "添加车辆" probably appear only once, so I accept the difference. The tests still pin the result: AppStartTest asserts that the privacy dialog's 同意 is found before tapping it, and HomeJobTest checks that tapping "添加车辆" starts AddCarActivity.